In the agent search results list, a row whose agent has no avatar image sometimes shows another agent's avatar. This happens when the row reuses a recycled view. Rows without an image should show no leftover picture. Otherwise users see the wrong face next to an agent.

In AgentSearchAdapter's bind logic, the avatar is only touched when mDataList.get(position).getImg() is non-empty. In that case ImageManager.loadCircleImage loads it into dataHolder.mIvHeader. When the image string is empty, nothing is done to the ImageView. Because RecyclerView reuses ViewHolders, the view keeps whatever the previous occupant loaded. A request still in flight for the old item can also land after the rebind. That is the stale avatar users see.

The fix is an else branch that resets mIvHeader. I want to cancel any pending Glide request as well as blank the drawable. Calling setImageDrawable(null) alone would not stop a late load from painting over it. Glide.with(mContext).clear(view) does both, which is why I'm adding the Glide import here. ImageManager probably uses Glide underneath, but I should confirm that so the clear targets the same request. I'm not adding a placeholder, since the layout's default background should cover that.

A test should bind a row that has an image, then rebind the same holder with an item whose image is empty, and assert the ImageView has no drawable.